The Picasso transformation built by RoundedTransformBuilder relies on a separate bitmap-rounding helper. Rounded images should instead come from the library's main RoundedDrawable. That way Picasso-loaded images look the same as those drawn by RoundedImageView, and there is one less rounding path to keep working.

Right now the Transformation returned by RoundedTransformBuilder calls RoundedBitmapBuilder.fromBitmap(source). It then chains setScaleType, the four-value setCornerRadius and setBorderWidth before producing the transformed bitmap. I want that chain to start from RoundedDrawable.fromBitmap(source), with the import of com.makeramen.roundedimageview.RoundedDrawable added. Keeping two builders means their corner and border handling can drift apart.

I keep the rest of the chain as it is, so RoundedDrawable has to offer the same fluent setters. That includes setCornerRadius taking four radii and whatever call produces the final Bitmap further down. That still needs a look, and the other files may be where the missing pieces go. Once nothing else references RoundedBitmapBuilder it can probably go. A test should check that a source bitmap passed through transform() comes back with the expected corner radii, border width and scale type. It should also check what happens to the source bitmap, since Picasso expects it to be recycled when a new one is returned.